In the rewards test, the steps that open the "Read community news" task and the first community post reach into RecyclerView children by index and call performClick on them. This is brittle and unlike how a user acts. Drive these taps through the host's perform commands, targeting a view id with an index and a visible title.

Right now the test casts host.view("rv_list_1") to a RecyclerView and calls getChildAt(2).findViewById(com.cytetro.app.R.id.tv_active_see).performClick() to start the daily "Read community news" task. It then clicks rv_list's child 0 to open a post. Both steps depend on how the adapter has laid out its children, and they skip whatever checks the host's perform path makes. The first also ties the test to the R class. If the list order changes, the second click could open another post, and that would only show up later at the title assertion.

I'll replace them with host.perform("tap tv_active_see#2") and host.perform("tap \"Market prices this week\""). The second tap targets the post by the title the test already expects, so the step says plainly what it does. I still need to confirm that perform resolves "#2" to the same zero-based child as getChildAt(2), and that a quoted-text tap finds and clicks the list row. The await and assertion lines that follow stay as they are and still check that RFCommunityActivity and then RFCommunityDetailActivity open with that title.